In cancelReduceOrderRequest, the local sequence is called crcSeq. That abbreviation does not match anything in CancelReduceOrderSequence, so readers may guess wrong about what it holds. Give it a name that reflects what the variable holds, consistent with the other naming cleanups going on. Behaviour must stay exactly the same.

Right now cancelReduceOrderRequest builds a CancelReduceOrderSequence into a local named crcSeq. It registers that with stateManager, wraps it in a SyncUSMOrderRequestHandler keyed on CancelReduceOrderState.UOREQ, attaches the handler as a listener and starts the sequence with an attribute map holding the descriptor. The name crcSeq looks like a typo or a leftover from some other sequence, and that makes the method harder to scan. I'm renaming it to cocSeq and updating every use inside the method: addSequence, the handler constructor argument, addStateMachineEventListener and start.

This is purely a local rename. The order of calls, the map contents and the types all stay the same, so no caller or other file depends on it. It belongs with the parameter rename in SyncUSMOrderRequestHandler and the local renames in LowLevelLogonHandler. No new test is needed. The existing cancel/reduce tests, if any, should simply keep passing after a compile.